The verification-code countdown in VerificationCodeInput runs its decrement in a coroutine that outlives each LaunchedEffect run, so restarts do not cancel pending work. The countdown should be tied to the composable's lifecycle, ticking once per second to zero without stray jobs surviving.

Right now the LaunchedEffect keyed on countDown.intValue launches its body into the remembered coroutineScope. That job lives in the composition's scope, not the effect's, so when the key changes, the pending delay(1000L) and decrement keep running. The old comment even documents this as deliberate. But if countDown gets reset from elsewhere while a job is mid-delay, the orphaned job still fires and subtracts an extra second, so the effect no longer owns its work.

I'll run the body directly in the effect's own coroutine. A plain run block keeps the structure and indentation with minimal churn, and the comment should say the work belongs to the effect's scope so a key change cancels a pending delay. The normal tick still works: the decrement changes the key, which restarts the effect, and the effect stops doing anything once the count is no longer above zero. The coroutineScope value may now be unused here; I still need to check whether anything else in the function uses it. A test should check that changing countDown during a pending delay produces no extra decrement, and that a full run steps down one per second.